The crash-reporting test in AnalyticsTest calls Analytics.initCrash, which starts Bugly, and Bugly then tries to reach its real servers. The test suite should run without any outside network traffic, so it is repeatable offline and never sends test data anywhere. The checks on user id and user data must still pass.

In AnalyticsTest, the crash test calls Analytics.initCrash("name6", "66", "bugly-id", false). After that it only checks CrashReport.getUserId() and CrashReport.getUserData(app, "userName"). Bugly's init probably starts uploads or config requests to its own backend, so a Robolectric run depends on real network access. The suite already has TestBackend, a local server that other tests use and that TestBackend.start() hands back as a URL string. I would rather point Bugly at that server through CrashReport.setHttpProxy before init than mock CrashReport. A mock would stop the real getUserId and getUserData from working, and those are exactly what the test checks.

Because of that, I parse the port with java.net.URL, which needs the new import, and pass "127.0.0.1" as the host. The proxy has to be set before initCrash, so that no request can leave first. The existing assertions stay as they are. The test should still show that user id "66" and userName "name6" are recorded, now with no outside traffic.